When device discovery is stopped and started again, it no longer broadcasts on the UDP ports it was listening on before. A restarted discovery should resume on the same ports so callers need not re-register them after every stop/start cycle.

Today `listen` creates a `UdpBroadcaster` for each requested port, starts it and stores it in `senders`. `start()` only flips `running` and schedules the periodic re-broadcast on a fresh executor. Nothing remembers which ports were requested. `stop()` probably tears down the broadcasters and clears `senders`, so a later `start()` brings back the timer but no sockets. I keep a separate record of requested ports in `listenedPorts`, filled inside `listen`. I don't reuse `senders` for this because it holds live broadcasters that shutdown is expected to discard. Then `start()` calls `listen` again with those ports.

`listen` itself adds to `listenedPorts`, so I pass a copy of the set to avoid modifying it while iterating. If `start()` runs before any `listen`, the set is empty and nothing happens. I still need to check whether `listen` skips ports already in `senders`. Otherwise a first `start()` after `listen` could open a duplicate broadcaster on the same port. I also need to check whether `stop()` really empties `senders`. A test should listen on a port, stop, start, and assert that exactly one active broadcaster exists for that port.